The swipe-to-delete decoration in the log list sets its label colour with a raw ARGB hex literal, and the other swipe callbacks do the same. This is hard to read at a glance. The colour should be stated in a self-describing way, consistent across the swipe decorations, with no visible change in appearance.

In LogListTouchCallback the swipe-right decoration builder passes 0xFFFFFFFF to setSwipeRightLabelColor. That is opaque white, but a reader has to decode the hex to know it. Android already provides Color.WHITE with the same int value, so switching to it leaves rendering exactly as it is while making the intent obvious. The only other edit needed in this file is importing android.graphics.Color. I am not pulling the colour into a colors.xml resource the way colorAccent is, because that needs a Context lookup for what is a fixed white label on a coloured background.

ConnectionListTouchCallback has the same literal for both its Delete and Edit labels, so I am changing those too to keep things consistent. While tidying, I am also dropping the redundant extra parentheses in BtDeviceListAdapter, LogFragment and MonitorFragment. None of this changes behaviour, so the existing swipe rendering needs no new test.